The PK fight item binding still names its views with generic placeholders like leftIcon, leftBackground, rightIcon and rightPicture. None of these say what the views actually show in the fight item, which is a damage animation, the soldier image, the soldier count and a light effect when the soldier appears. The fields should be named for their roles, so that code which drives the fight animation is readable and the wrong view is less likely to be bound. The PK info panel binding is getting the same treatment.

Right now PkFightItemBinding exposes avatar, leftIcon, leftBackground, rightIcon, container and rightPicture. Its protected constructor takes them in that order and assigns each one to its matching field. The left/right names describe where a view sits, not what it is for. That is misleading: the fight item holds a damage animation, a soldier image, a soldier count and a soldier-appear light. I'll rename leftIcon to damageAnim, leftBackground to fightSoldierImg, rightIcon to fightSoldierNum and rightPicture to soldierAppearLight. I'll keep every type and every position unchanged, and avatar and container keep their names.

Parameter order is the real hazard. Two AppCompatImageView slots and two CommonSimpleDraweeView slots sit in the constructor. If I swap a pair while renaming, it still compiles but binds the wrong view, a risk the PkInfoBinding comment already spells out. So I'll rename the fields, the parameters and the assignments in one pass, position by position. I won't reorder anything. The generated subclass that passes the bindings array probably doesn't need to change, but I still need to check it. Every caller that reads the old field names, probably in the PK fight UI code, has to switch to the new names. PkInfoBinding is renamed along the same lines, so callers of both need updating together. A test should check that each field holds the view at its expected layout position, with each of the two same-typed pairs pointing at distinct views in the right order.